The market rank screen applies incoming rank data from the watch stream on a background thread, while the list rebuild and adapter notify that read the same plate lists run on the main thread. This can leave the lists visibly inconsistent, or racing, during refreshes. Rank data should be applied on the main thread, in the same place the lists are read, and the comments should say so.

Right now the rank stream from beginWatchStream is filtered by isRankValid, then doOnNext calls applyRankData, and only after that does observeOn switch to AndroidSchedulers.mainThread for updateItemsList and the notify. So applyRankData writes into plateMap and the lists it holds off the main thread. plateMap is a synchronizedMap, but that guards only the map's own get and put. The Lists that applyRankData fills and that updateItemsList casts out of get() are not protected, so a background write can overlap a main-thread read.

The simplest fix is to move the doOnNext below observeOn, so the write and the read happen on the same thread, one after the other. I could wrap the lists in locks or copy them before handing them over, but that adds complexity, and the data is small enough to apply on the main thread. The synchronizedMap wrapper can stay as is. The field Javadoc and the comment above the subscription both describe the old order, so I'll update both. A test should check that applyRankData runs on the main looper and always before updateItemsList for the same emission.